In the enterprise list search (getElist and the other list queries), choosing "any" for the area also throws away the address and registered-money conditions. A user who types an address or amount but leaves the area open gets results that ignore those filters. "Any" area should drop only the area condition. The issued-records list (getEIssueInfList) should also honour the full filter form.

As the current test comment says, an area of "any" drops the area, address and money conditions together. I suspect the query builder nests the address and money clauses inside the branch that handles a concrete area. A call with an address of "West" and a money value of "9000" then returns the same rows as one without those two filters. The lapsed R3 record stays out because the status check sits apart from that branch. I want each condition to stand on its own. An empty address adds no clause, and "any" for money adds no clause, whatever the area is. I would rather not special-case "any" in more places, because that keeps the coupling. I also need to check that getEIssueInfList goes through the same builder when it is called with the long argument list, so its filters behave the same way.

The tests should cover three things. Area "any" with the same name filters but no address or money filter still gives two matching rows over two pages at page size 1, with R1 first and R3 excluded. An address of "2 East" alone narrows the results to R2. A money value of "100" alone narrows them to R1. For the issued list, the full-form call with open filters should return the same I1 row as the short form. Empty and "any" values are the edge cases that must not turn into clauses that match nothing.